In the grouped commodity list, a row that shows a product image loses its selection checkbox. The product picture is drawn over the checkbox icon, so users cannot see or toggle whether the item is selected. Each row should show both the checkbox and the product image.

In the bind method of GroupCommodityAdapter, ivPic is set to either ic_cart_selected or the unselected icon, depending on item.isSelect(). Later, the image branch runs Glide with the trial image URL plus item.getImgUrl() and the occupy_shop placeholder, and it loads into that same ivPic, cast to RoundImageView. Glide finishes after the checkbox is set, so the placeholder and then the product photo replace the selection icon. The comment above the checkbox code already admits this overlap. The fix is to send the Glide load into ivTitle, which is probably the view the layout meant for the product picture. I cast it to a plain ImageView and add the import, so the code does not assume a rounded view type. I also update the comment. I keep ivPic for the checkbox instead of moving it, because the selection logic and any click handling probably refer to ivPic. I still need to check that the row layout really declares ivTitle as an image view, because a TextView with that id would fail the cast.

A test should bind one selected and one unselected item that both have an image. It should check that ivPic still shows the matching cart icon after the Glide load. It should also check that ivTitle gets the placeholder and then the loaded image. Rows that skip the image branch should keep their checkbox as before. The stale-position note above is a separate issue, and this change does not touch it.